The ad library's core package has moved, and this preload listener still points at the old one. It uses the old controller's event-tracker object, the old fallback switch, and the old field names on the shared ad state holder, so it no longer builds next to the sibling listeners and the native ad manager, which have already moved. The preload listener should work against the current core API, keeping its behaviour: the same events are logged, the back-id fallback still runs once, the session is cleared on impression, and paid events are logged when an ad is cached.

The preload listener reports each lifecycle callback through `AdController.eventTracker.trackEvent`. It imports the controller from `com.telrotro.adlib` and clears `AdStateHolder.instance.prevActNameString` and `adData` on impression. On a failed load it logs the failure, then clears `NativeAdManager.isPreloading`, then retries through `callPreloadNativeAd` with the back id when `AdController.fallbackEnabled` is set and `isPrimaryAdAttempt` is true. The retry passes false, so a second failure cannot loop. On a successful load it calls `logPaidEvents` without a qualifier, and only when `NativeAdManager.cachedNativeAd` is non-null.

The core module now lives under `com.telrotro.adcore`. `LoadAdListener` and `NativeAdManager` already use its names: `AdController.logEvent`, `AdController.backIdRequired`, `AdStateHolder.INSTANCE` with `sessionName`, and view helpers reached through `NativeAdViewsKt`. Because this listener still uses the old names, it is now the odd one out. I want it to match those files exactly, not keep a local adapter around the old API. An adapter would leave two vocabularies for one holder, and the `sessionName` rename only makes sense if every writer uses it.

The work is a rename in this file. I switch the import to `com.telrotro.adcore.AdController` and replace each `eventTracker.trackEvent` call with `AdController.logEvent`, keeping the arguments in the same order. I should still confirm that `logEvent` takes the same parameter list and order as `trackEvent`. `LoadAdListener` passes the same shape to it, which suggests it does, but an argument swap would still compile and only show up as wrong analytics. The impression handler writes `sessionName` and `adData` on `AdStateHolder.INSTANCE`. The fallback check reads `backIdRequired`. Paid logging goes through `NativeAdViewsKt.logPaidEvents`, the same qualified form that `NativeAdManager` uses for `populateNativeAdView`. That qualified call is an unusual way to reach a top-level function from Kotlin, so I'll check that it resolves in this module.

Several details must survive unchanged. `isPreloading` must still be cleared before the fallback call, so that the back-id preload gets past the guard. The single-retry rule still depends on `isPrimaryAdAttempt`. The null check on `cachedNativeAd` before paid logging stays, so an empty cache still logs nothing. `AdTrackingState.setDebugMode(true)` in `onAdClosed` is not touched.

Tests should cover a few things. Each callback logs its own event name (impression, close, open, failed-to-load, load, click) with the screen, activity name and ad unit id passed through unchanged. An impression clears both `sessionName` and `adData`. A primary failure with `backIdRequired` set triggers exactly one back-id preload, and a failed retry reaches `adFailed` without another request. A load with an empty cache logs no paid events.